The error alert on the link screen never shows a button label, even when the server's alert payload includes one under "button_text". The alert's button text should come through from the payload so users see the action the server intends. An alert without it should still parse as before.

Right now ErrorAlert is a serializable, parcelable data class that carries only a nullable AlertType and a text string. Any "button_text" field the server sends is not mapped to a property, so the fragment that builds the alert view has nothing to use and sets binding.buttonText to null. To fix this I add a nullable buttonText property. I map it to the snake_case key with @SerialName("button_text") so the Kotlin property name stays camelCase. Because it defaults to null, payloads without the key still decode, and code that builds ErrorAlert positionally keeps compiling. The class is @Parcelize, so the new field is carried through parcelling with no extra work.

Next, the fragment has to read alert.buttonText and stop forcing null. A test should check two things: an alert JSON that has "button_text" gives a non-null buttonText, and one without it still parses with a null value.